The sound manager class is hard to read and maintain because it uses unclear names and a bare number. The state check in `play` compares against 400 where it could name the player state. Parameters and locals such as `enabled2`, `soundn`, `mime` and `mime2` say nothing about what they hold. I'd like the class cleaned up so a reader can follow each check and variable without guessing. Behaviour must not change at all: music, the enable/disable toggle, restore and format detection should all work exactly as they do now.

In `play`, the code restarts or replaces the player unless it already holds the same sound key and `player.getState()` equals 400. That 400 is the MIDP player's started state, so `Player.STARTED` states the intent directly. Because the check compares against `Player.STARTED`, the `Player` type probably already needs to be imported in this file. I should confirm that before relying on it, though the constant has the same value, so the logic is identical.

The other work is renaming, and I keep it local. `setEnabled(boolean enabled2)` shadows the idea of the static `enabled` field with a confusing suffix, so I rename the parameter to `enable`. The body stays the same: it turns on and calls `play(UiLayout.bgm, -1)` only when switching from off, stops the player when disabling, and always assigns the field at the end. In `restore`, `soundn` becomes `wasEnabled`, since it captures `isEnabled()` before `enabled` is forced to false so that `setEnabled` re-triggers playback. In `mimeOf`, the argument is a four-byte header value rather than a mime string, so I call it `magic` and the result `mimeType`. I leave the integer literals as they are because their comparisons define format detection, and an unknown value still returns the empty string.

Nothing outside this file references these locals or parameter names, so no callers change. A test should pin down that `mimeOf` maps each of the three magic values to its type and anything else to "". It should also check that `restore` restarts background music only when sound was enabled, and that `play` skips restarting while the same key is already started.